Several of the game's static names say little about what they hold. The computer's two behaviour tables are called "primary" and "secondary" actions, though they are probably split by team rather than by priority. The worm check "alive" also tests that the worm is in play and is a worm, not only that it is not dead. Other fields and helpers have the same vague names. I want them renamed to say what they mean, with every caller and test that refers to them kept compiling and behaving exactly as before, so the AI and turn code are easier to follow.

Game keeps two byte tables, primaryActions and secondaryActions. The comment above them says they hold weights for three cases (a foe the computer can walk to, one out of reach, one far away) followed by each case's orders. "Primary" and "secondary" suggest an order of preference, but the tables are probably chosen by team. I am renaming them team1Weapons and otherTeamWeapons. The helper alive(Unit) returns true only when the slot state is 1, the type is 1 and the unit is not dead. That is "a living worm in play", as its own comment says, so isLiveWorm fits better than alive. While I am in Game, spawnedUnit becomes gasEmitter, targets becomes initialTargets, parked becomes firstParkedWorm, nextOf becomes nextWormOf and scaledSpeed becomes toFixed. The unused blinkCounter goes.

This is a rename only. I keep the static fields and their initial byte values as they are, so the computer plays exactly as before. I considered wrapping the tables in a small type with named parts for the weights and each case's orders. That would touch every place that indexes them and could change behaviour, so it belongs in a separate change if it is wanted at all.

The tests are what make this file matter. AiTest saves Game.primaryActions and Game.turnTime in static finals and restores both before each test, so later tests are not affected by arrays that earlier tests assign. That save-and-restore has to follow the rename to team1Weapons, or the file stops compiling. It must also keep restoring the same array reference. Several tests assign short arrays such as { 1, 1, 0, 0, 15, 0 } to steer the computer, and the pillar test does this inside a loop that calls start() again on each pass. The assignment after start() still has to win over the restore. Every call to Game.alive in the assertions becomes Game.isLiveWorm. That covers the checks that a revived teammate is back in play and that a struck target is hurt or gone.

The same rename reaches other places that still need checking. OrdersTest and TurnsTest call alive, parked and nextOf. Unit sets and removes the emitter in the gas code and calls scaledSpeed for the speed cap. Any other file that reads Game.targets or secondaryActions probably needs a look too, and a project-wide search should leave no old name behind.

No new test is needed, because no behaviour changes. The existing AI tests should pass unchanged apart from the names. They check that a foe within reach is walked to, that one out of reach is shot at, that one beside is struck, and that a dead mate under the marker comes back with 30 health. If any result moves, the rename has changed more than names.